Several helper methods in LeyoHttpParams store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The methods should return their values directly, with identical results and no change in behavior.

Three methods in LeyoHttpParams follow the same pattern: assign to a local, then return that local. One builds a string from encryKey, "__" and encryIv into result. getAesKey calls generateRandomString(32) into aesKey. getIv calls generateRandomString(16) into iv. None of these locals is read again, logged or modified, so each assignment can collapse into a direct return. The evaluation order and the values stay exactly the same. The comments about key and IV lengths still apply, so I am keeping them.

The same cleanup belongs in the other places with throwaway locals: the copies of title and message in TipDialogView, the oaid temporary in LeyoCore, and msg.what before the switch in MiMobAd. For LeyoCore, mOaid must still be assigned only when idSupplier is non-null. This is a pure refactor, so existing tests only need to confirm that the key and IV lengths and the "__" separator format are unchanged.